In the article list, each item's button label takes its typography and colors from app.theme.AppTheme, not from the theme values that composition currently provides. If a screen supplies its own typography or colors, the list buttons ignore them. Labels should use the theme in effect where they are drawn.

Inside the per-article item lambda that ResultHandler passes to LazyListScope.g0, the label is built as ButtonLabel(app.theme.AppTheme.typography, app.theme.AppTheme.colors, article.title, 7). Those are fixed accessors, so any typography or colors supplied further up the tree never reach this label. I want to read both values from composition in the item body itself. I will cast the composer once to ComposerImpl, consume theme.TypographyLocals.local and theme.ColorLocals.local, and cast the results to app.colors.Typography and app.colors.Colors. Then I pass the same composer on to ButtonComposables.button, keeping 0 and 508 as they are.

Consuming inside the item lambda, not once outside the list, means each item picks up the provider around it. The cast to ComposerImpl is narrower than the old cast to Composer. It probably holds at runtime, but I should check that no other Composer implementation reaches this point. A test should provide custom typography and colors and check that the list button labels use them.